Every request class logs its full header values at INFO level right after `setAuth` runs. Those values include the authorization data built from the API key, so it ends up in the device log. The log line should still show which headers are set, but without their values.

In `configRequest` for the activity-feed PUT request, `setAuth(request, getApiKey())` runs first. The code then logs `request.getHeaders().values().toString()`, which prints every header value, including whatever `setAuth` just wrote. The same pattern is copied into about twenty other request classes, including the list, delete, poll, story, review, hashtag and tweet requests. Fixing one file is not enough; every copy has to change together or the values still leak through the others.

I could mask only the auth header, drop the log line, or lower its level. Switching to `keySet()` is the smallest change that keeps the line useful. It still confirms that the auth header and the other headers are present, and no header value is printed. The separate content log and its `JacksonHttpContent` cast stay untouched. A test should check that the logged text contains the auth header's name but not its value.